The adapter that reads and writes the reset-preferred-language mutation response no longer matches the mutation's own response model. It refers to nested type names and property names that the mutation class does not appear to expose, so the adapter does not build and the mutation cannot be parsed or written back. I want the adapter to line up with the response model the mutation actually declares, with the JSON shape left unchanged. That shape is the bare field names, `__typename` first, and the success or error fragment. This matters because resetting a player's preferred language depends on this response being handled.

Right now the adapter imports `NGPPlayer_ResetPreferredLanguage`, `NGPPlayer_ResetPreferredLanguageSuccess`, `NGPPlayer_ResetPreferredLanguageError` and `ngpPlayer_resetPreferredLanguage` as members of `ResetPreferredLanguageMutation`. Its write paths read `value._NGPPlayer_ResetPreferredLanguage`, `value._NGPPlayer_ResetPreferredLanguageSuccess` and `value._NGPPlayer_ResetPreferredLanguageError`. The mutation's nested types are probably `Data`, `NgpPlayer_resetPreferredLanguage`, `OnNGPPlayer_ResetPreferredLanguageSuccess` and `OnNGPPlayer_ResetPreferredLanguageError`. The properties on them are probably `ngpPlayer_resetPreferredLanguage`, `onNGPPlayer_ResetPreferredLanguageSuccess` and `onNGPPlayer_ResetPreferredLanguageError`. So the adapter references symbols that don't resolve. The same kind of drift shows up elsewhere: the progress-slots adapter moves to `GetSlotIdsQuery` types and the `ngpProgress_slots` property, and several operation classes get their adapter and selection references re-pointed.

I could rename every use of the old type names inside the adapter bodies. The code already leans on those short names throughout its read and write signatures, though. The smaller and less error-prone route is to import the real nested types under `as` aliases that keep the existing local names. One alias is odd: `Data` imported as `ngpPlayer_resetPreferredLanguage`, a lowercase name. That looks unusual, but Kotlin keeps type names and property names apart, so `value.ngpPlayer_resetPreferredLanguage` still resolves to the property. Property accesses can't be aliased, so those must switch to the real names in the write methods.

The write for the root field must still mirror read. It uses `ResultAdapter.obj(true).nullable()`, so a null field comes out as JSON null. The fragment writer emits `__typename` first and then only whichever of the success or error fragments is non-null, through `SuccessAdapter` and `DescriptionAdapter`. I also need to look at the read paths and constructor calls in this file. Those hunks aren't touched, so I'll confirm that the named arguments they pass match the real constructor parameters. Any other code that uses the old `_`-prefixed property names probably needs the same fix.

A test should round-trip a success response and an error response through the adapter. It should check that the JSON keeps bare field names with `__typename` first and that only the present fragment is written. A null `ngpPlayer_resetPreferredLanguage` should serialize as JSON null and read back as null.